The screen that downloads routine videos no longer builds or works with the rest of the app. The routine repository, the API endpoints, the token source, the video storage and the dialog and toast helpers it calls have all been renamed or replaced elsewhere. Other screens, such as routine loading, training filters and goal settings, already use the current versions. This screen should load the routine exercises with or without a training plan, save the video list, and show its error dialog or toast the same way the other screens now do, so the download flow keeps working.

Today the download screen calls helpers that the rest of the project has moved away from. On an error it calls AlertUtils.showAlertDialog with a Kotlin Pair of the "yes" and "quit" labels. If the activity is finishing, it calls AlertUtils.showToast instead. To load a routine, it calls repository.api.getUserRoutine or getRoutine with repository.session.getToken(), combines the result with repository.videoDao.getAll() through UserRoutineZipper or RoutineZipper, and subscribes with RoutineSuccessConsumer. The countdown uses a Ref.IntRef. Saving videos wraps InsertVideosCallable. The other screens that change alongside this one now read the token through userAppPreferences.getAuthorizationHeader() and call differently named endpoints, so this file is probably out of step with the current repository and API types.

The fix is to point every call at what exists now and leave the flow unchanged. With a plan, the call becomes api.getTrainingPlanRoutineExercises. Without one, it becomes api.getRoutineExercises. Both take the authorization header and join with videosDao.getAll() through RoutineVideoJoiner or RoutineVideoJoinerAlt. The result consumer becomes RoutineResultConsumer, and RoutineErrorConsumer and LoadingStartConsumer stay. I keep the same scheduler chain: work on the background scheduler and delivery on the main thread.

I could add a small adapter that keeps the AlertUtils names, but the other screens already call ViewUtilsKt directly, so I do the same. The goal settings fragment uses showToast$default(context, message, 0, 2), and I match that call here. For the dialog, showAlertCustomView takes its labels as an s0.f pair instead of a Kotlin Pair. The name s0.f is unclear, so I build one from labels.getFirst() and labels.getSecond() and keep the order yes, then quit. The countdown counter becomes an s0.p.b.m with its field a set to 0. I still need to check that ErrorCountdownTimer's constructor accepts that type. The 24000 ms duration and 800 ms interval stay as they are.

For saving, the wrapper around the video list becomes StaleVideoRemover(repository, videos). Its name suggests it may delete stale entries rather than only insert, so I need to read it and confirm it still emits the boolean that BooleanSuccessConsumer expects. That result goes to the routine value callback. The failure path through RoutineFailureConsumer should behave as before.

Some edge cases stay in place. The isFinishing() check still decides between the dialog and the toast, so no dialog is attached to a dying window. The withPlan branch must still choose the correct endpoint and the matching joiner, because mixing them would attach videos to the wrong response shape. The getAuthorizationHeader() value may include a scheme prefix that getToken() did not. That is probably what the new endpoints expect, but it is worth checking against the API interface. Beyond this file, the repository needs the renamed fields userAppPreferences and videosDao, and ViewUtilsKt must have both methods with these signatures. Other screens that still use the old names need the same migration.

A test should cover both branches of the routine load. With withPlan true, it should check that the plan-exercises endpoint is called with the authorization header. With withPlan false, it should check the plain routine-exercises endpoint. In both cases the joined result should reach the result consumer on the main thread. A second test should force an error and check that the dialog shows the yes and quit labels in that order when the activity is not finishing, and that a toast shows when it is. A third should check that the save step reports its boolean through the value callback.